In the goods-selection screen's data loading, the local variable holding the user's search text has a cryptic two-letter name. It is reused four times inside a long SQL string, which makes the query hard to read and review. A descriptive name is wanted, and the screen's behaviour must stay exactly the same.

In initData, the text from listtext is read, single quotes are doubled so they do not break the statement, and the result goes into a local named sj. That value is then concatenated four times into the subquery passed to dm.select_tb, matching hpmc, hpbm, ggxh and hptm with like '%…%'. The name sj says nothing about its meaning and sits in a very long one-line string, so anyone reading the query has to trace it back. I'm renaming it to searchStr in both places: the declaration and the four uses in the filter. The escaping, the ckid_sql clause from the documentType switch, the ordering and the result handling stay as they are.

I'm deliberately keeping the query-building approach itself, because this is meant only as a readability change with no behaviour difference. The variable is local to this method, so nothing else needs to change. The compiler will catch a missed use. A quick manual check is enough: searching with plain text, with an apostrophe, and with an empty string should give the same results as before.